The preference manager exposes some properties under all-lowercase names, `winecapacities` and `localeconfig`. They do not follow the camelCase style used elsewhere, such as `cartTopMessage` and `capacityVolume`. We want them renamed to `wineCapacities` and `localeConfig`, and every caller in the cart screens updated, so the code reads consistently and still compiles.

The add-to-cart fragment reads the capacity list from `preferenceManager.winecapacities` in two places. In edit mode it passes the list to `ValueUtils.Capacity.getPair` with the line's `capacityVolume`. For a new line it passes the list to `getDefaultPair`. When the selected merchant has a `merchantMessage`, it also fills the banner from `preferenceManager.localeconfig?.cartTopMessage`. The cart fragment uses the same lowercase `localeconfig` for its own banner, in both the null check and the text assignment. These names break the camelCase convention of the surrounding code, so I am renaming the properties on the preference manager to `wineCapacities` and `localeConfig`.

This is a rename only. Each call site keeps its logic, null-safety and arguments, and only the property name changes. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one thing. A straight rename lets the compiler report every caller I miss. Besides the two fragments, I still need to search the rest of the project for other uses of the old names. If the preference manager persists these values under keys derived from the property names, I must keep the stored keys unchanged so existing user data still loads. No new behaviour needs tests, but a build and a quick check that the banner and default capacity still appear would confirm nothing broke.